The rewarded-interstitial callback does not build: it names the ad kind as a nested type of AdNetworkBase and reads the placement as a property, and neither resolves any more. It needs to compile again with its reporting behaviour unchanged, so rewarded interstitials keep working.

When a dismissal is earned, RewardedInterstitialCallback reports onAdCompleted with CompleteLevel. When it is not earned, it calls onRewardSkipped and passes mediation.placement. A show failure goes to onInterstitialComplete, again with mediation.placement. The ad kinds now seem to come through a shared AdKind typealias that points at AdNetworkBase.AdEntryPoint, so AdNetworkBase.AdKind probably no longer resolves. Placement is read through getPlacement(), which the new ShowInterstitialTask also calls, so the property-style access is probably what breaks here. RewardFullScreenCallback and the Unity, Chartboost and preload callbacks get the same fix.

I use the typealias and not AdNetworkBase.AdEntryPoint directly. That keeps this file in step with its siblings and keeps the networks' vocabulary. The logic does not change: an earned dismissal still always reports CompleteLevel, an unearned one still reports a skip, and a show failure still reports neither a skip nor a reward failure. A test should pin down those three outcomes and check that the placement passed along is the one getPlacement() returns.